The alert screen's view model names its input fields after an old title, message, identifier and search-query form, but they actually hold a contact's name, phone, email and PIN. The PIN field and its submit button should read the PIN state under a name matching its contents.

The PIN row in the alert screen lambda takes its state flow from alertViewModel.pinCode. It reads that flow once to get the text it shows, and reads it a second time to decide whether submit is enabled (length at least 4). The kind-3 branch of FieldChangeHandler writes through a field called contactSearchQuery, and it drops any input longer than six characters as a whole. Those fields are being renamed to what they hold, with the PIN written through pinInput. So the screen has to read the state flow that goes with that input, pinInputState. Otherwise it may not build, or it may watch a flow that typing never updates. I could keep pinCode as an alias, but then one value would have two names again.

Both reads already go through the local stateFlow, so only the assignment changes. The comment that names the second read needs the new name too. The pinVisible branch stays as it is. I should probably check that nothing else still uses pinCode. A test should check three things: typing "123" leaves submit disabled, "1234" enables it, and pasting seven characters keeps the previous PIN both on screen and in the enable check.